After a collected line is saved and committed, the redo button can still bring back vertices that were undone before saving, so parts of a line that is already stored show up in the new collection. Saving or clearing should leave nothing to redo, and the point count should update.

In CollectionTask, the branch that ends a collection, probably the save path, empties pointStack but leaves mUndoRecords alone and posts no event. If a vertex was undone before saving, its record outlives the save, and a later redo pushes it into what should be an empty collection. clear() has a related gap: mUndoRecords is reset only when num > 0. So when every point has been undone and the stack is empty, the undo history remains and redo can bring it back.

I will reset mUndoRecords in both places. In clear() it should be reset every time, not only inside the num > 0 check. The point-count and delete events there should still fire only when points existed. In the save branch I will also post a PointCountChangeEvent so the UI shows the new count. The test adds a point, undoes it, saves, commits and then redoes. It should check that getPointCount() stays at 0.